The holder helpers in the shared base adapter are named setText2 and setVisibility2. The "2" suffix is unclear and reads like a leftover. The adapters should be able to call these helpers by plain names, setText and setVisibility, with no change in what they do on screen.

MyHolder inside BaseAdapter has two chainable helpers, setText2 and setVisibility2. One finds the view by id and sets its text. The other sets its visibility. The suffix says nothing about how they behave, and callers such as LanguageAdapter.bindView and AudioSourceAdapter end up with odd-looking calls. I'm renaming them to setText and setVisibility and keeping the bodies as they are. This is a pure rename, not a wrapper or deprecated alias. An alias would leave both names in use, and I'd rather have a single name.

Every call site has to move with the rename, or the build fails. That includes LanguageAdapter's selected and unselected branches and AudioSourceAdapter's R.id.o text and R.id.L visibility. Other subclasses of BaseAdapter probably call these helpers too, so I'll search the whole project for the old names. I also need to check that MyHolder has no other setText or setVisibility overload that the new names would clash with. A test should confirm that a recycled holder still gets the right text and VISIBLE or GONE state when moving between selected and unselected rows.